When someone taps VIP-only content, the adapter shows an "access permission" dialog in two places: once for guests and once for signed-in users without VIP access. Both dialogs are built with unclear type names, single-letter method calls and a direct write to an internal builder field. That makes the code hard to read, and it is probably fragile against library updates. I want both dialogs written against the normal, documented AppCompat alert dialog API. Users should see the same thing as today: the same title and message, the same buttons, and a dialog they cannot cancel.

The adapter's click handling builds the VIP access dialog twice. The first copy is in the guest branch, where `contentUserRoleId` equals "6". The second is in the `else` path for logged-in users who lack VIP access. Each copy creates a builder of type `androidx.appcompat.app.b_2.a_2` and calls `f(...)` with `txt_access_permission` and `b(...)` with `txt_this_content_is_for_vip_user_role`. It then sets `builder.a.l = false`, which the comment describes as "cannot be cancelled by user". It adds buttons through `setPositiveButton` and the like, calls `create()` into an `androidx.appcompat.app.b_2`, and calls `show()`. The inline comments are the only thing that says what `f`, `b` and `a.l` mean. The names themselves are unclear, and setting a field on the builder's internal params object depends on internals the library does not promise to keep.

The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. The result of `create()` should be held as an `AlertDialog`. The button calls already use the public method names, so they can stay as they are. That tells me the builder really is the AppCompat alert builder and the change is a pure rename to the documented API. I am reading `a.l = false` as the cancelable flag because the comment says so, and `setCancelable(false)` expresses exactly that.

I considered pulling the two identical blocks into one helper. The code comment already warns that changes must be made in both places. Still, I am keeping this change to the API cleanup alone, so behaviour stays easy to compare and the two branches remain independent. Deduplication can come later. The other unclear names in the file, such as `RecyclerView.d_2` and the `a1_2` import, are outside this task and I am leaving them alone. Whether those compile against the real library still needs a look. They are probably worth a follow-up along the same lines.

For edge cases, the dialog must remain non-cancelable. Back press and tapping outside must not dismiss it, and the user should only leave through its buttons. The guest path must still never reach the detail intent for role "6" content. Nothing else has to change in this file beyond the import, but I should check whether other adapters build the same dialog with the same unclear types.

A test should open role "6" content twice, once as a guest and once as a non-VIP user. Each time it should check that a dialog appears with the access-permission title and the VIP message, that the upgrade button is present, and that it does not dismiss on back press or an outside touch. It should also check that no detail screen opens.